The goods-selection screen that picks from a warehouse no longer compiles against the shared search-history adapter and the select-goods view contract. Other screens using the same pieces are being brought in line. This screen needs to build again, and its history behaviour must stay the same: the show/hide of delete buttons on history chips, and filling the history list from the database result.

In SelectWarehouseGoodsNewActivity, `mSelectSupplierHistoryAdapter` toggles delete mode by writing `showAllDel` in three places: the touch handler, the long-press path that swaps `selectGoodsHistoryDeleteImgNew` for `selectGoodsHistoryDeleteLlNew`, and the reset after `maxNumber = 3`. The adapter's boolean no longer resolves under that name from Kotlin. It now seems to be exposed as `isShowAllDel`, probably an `isX`/`setX` accessor pair that Kotlin treats as a property of that name. I'll rename all three writes to `isShowAllDel` and keep the same true and false values. I won't add a wrapper method on the adapter, because the other callers would still need updating. Separately, `searchDataBaseFinish` is declared to take `List<SearchHistory>?`, which likely no longer matches the contract. CreateBatchSelectGoodsActivity is moving to a non-null `List<SearchHistory>` override, so this screen should use the same signature.

With a non-null parameter, the existing `list?.size` and `if (list != null)` checks become redundant and only produce warnings. I'll leave the body alone, since clearing `mSearchHistoryList` and refilling it still works. The doc comment's mention of a null result may need a second look. To verify, the module should compile, and a manual check should confirm that a long press shows the delete controls, tapping elsewhere hides them, and the history list fills from the database.